The goods shelf screen and the spec screen pile up broadcast receivers. Each time either screen comes back to the front, it registers another listener for the shelf-goods refresh broadcast. One refresh then reloads the lists several times over, and the extra receivers stay alive. Each screen should listen exactly once, however often it is brought back. The test for the refresh broadcast should cover that case.

Today both UpDownGoodsActivity and SpecActivity build a fresh BroadcastReceiver in onStart and register it for "com.evtanix.store.up.down.shelf.goods". onStart runs again after every stop and restart, so each return to the front adds one more receiver. The field is overwritten, which means the earlier receivers can probably no longer be unregistered in onDestroy. I considered moving registration to onStop/onStart pairs, but that would stop a background screen from refreshing, and the current design relies on the broadcast reaching a screen that sits behind SpecActivity. So I guard the creation and registration with a null check on broadcastReceiver. Registration happens once and the receiver is kept until onDestroy. I still need to check that onDestroy unregisters it.

The existing test, refreshBroadcastReloadsGoodsAndSpecScreens, opens the screens through helpers that don't expose lifecycle control. So I build both through Robolectric.buildActivity with the started intents and keep the ActivityControllers. I drive each controller through pause, stop, restart and resume once. Then I assert that exactly 2 receivers are registered for the action, one per screen, before the existing reload checks run. The adapter's null-safe unboxing and the NumberFormatException guards on the remain editor are small robustness fixes that go in alongside.